The class that supplies the chat-creation view model's key is named ChatViewModelNames. That name is vague and out of step with its siblings like ChatBannedUsersViewModelKey and ChatDetailsEditViewModelKey. Rename it to match the per-view-model *ViewModelKey convention so it is easy to find, and keep the view model registry working.

In AppComponent, viewModelKeys() builds the registered key set with SetBuilder, one entry per view model key class. Almost every contributor is named after the view model it covers plus "ViewModelKey". The chat-creation entry comes from ChatViewModelNames.getViewModelClassName(). That name hides which view model it belongs to and is easy to confuse with ChatViewModelKey, which sits in the same chain. I am renaming the class to ChatCreateViewModelKey. I am keeping its method name, getViewModelClassName, and what it returns, so the registered string does not change.

I considered also renaming the accessor to provide() like several siblings. That would be a larger churn, and the naming of accessors is already mixed, so I'm leaving it. In this file only the import and the call site in viewModelKeys() need updating. Other references to ChatViewModelNames across the project still need a check. The class's comment warns that its fixed fully qualified name must track the view model class, so only the holder is renamed, never the string. A test should assert that viewModelKeys() still contains that same class-name string, and that the set size stays the same.